The `kind` field of `OrderClientMessageRequest` should go over the wire as its string value ("comment"). Any value the client does not recognise should decode to `unknown_default_open_api` instead of breaking the request. Reading, writing and the declared child serializers must all agree. If they do not, a message sent to the server, or one read back, can come out as a different kind.

Today the request serializer handles element 0, `kind`, with `OrderClientMessageKindSerializer.INSTANCE` in three places: the decode loop, the `childSerializers` array and `serialize`. I want `kind` handled by the serializer that the `OrderClientMessageKind` enum is documented against. That is `UserRoleSerializer2`, which reads and writes the enum through its `value` field and maps unknown input to `unknown_default_open_api`. The name `UserRoleSerializer2` is unclear for a message-kind enum. What matters is that it is the one the enum's contract points to. The other model serializers are being realigned around their proper enum types in the same pass, for example `DashboardOrderDtoPrioritySerializer` for priority. So this fits that cleanup.

All three spots have to change together. Swapping only the decoder would let `serialize` write something the decoder then maps differently. Leaving the `childSerializers` entry alone would make the descriptor disagree with what actually goes over the wire. I leave the nullable handling of `text` and element 2 as it is, and `kind` stays always-written. Some things still need a look. One is whether anything else refers to `OrderClientMessageKindSerializer`. Another is whether that serializer is still needed anywhere once this is done.

A test should pin down three things. Encoding `comment` yields the string "comment". Decoding "comment" gives back the `comment` entry. Decoding an unrecognised string yields `unknown_default_open_api` rather than an exception.